The Baidu ad loaders each override a differently named bidding-loss hook and load entry point. Examples are onBiddingFail, reportBiddingFail, notifyBiddingFail and loadAd. BaiduFeedAd2 should follow the unified AdLoaderBase contract so its loss reporting and loading are actually invoked, and stay consistent with the sibling loaders.

Right now BaiduFeedAd2 overrides onBiddingFail(AdLoader) to report a loss to the Baidu nativeResponse when it has one, and overrides loadAd() to build request parameters starting from the screen width. It also marks isNativeAd() with @Override. The base-class contract appears to be settling on onLose(AdLoader) and finishLoad(), with the sibling loaders being renamed the same way. If BaiduFeedAd2 keeps the old names, its @Override annotations will no longer match, and its loss and load logic won't be dispatched through the base class.

I'll rename the two overrides to onLose and finishLoad, keeping their bodies as they are, and change the super call inside onLose to super.onLose. I'm keeping isNativeAd() as a plain method but removing its @Override, because the base apparently no longer declares it. I still need to check whether anything calls isNativeAd directly. A test should confirm that a lost bid triggers the nativeResponse loss report through onLose, and that finishLoad starts the Baidu request.